The feed's "next ending task" query returns its row as the generic type ActivePeriod. That name says nothing about what the row is: the single period that ends soonest across monitors, with progress, the ids, the end date, activity type, strategy and monitor name. The type should carry a name that says it is this query's result, and the whole chain (the DAO, the PagedCountSource interface and DatabaseFeedDao) should expose that. Nothing about what the flow emits or when it emits should change.

Right now FeedDaoImpl.items() builds a Room flow that watches monitor_activity_period, monitor and monitor_activity. Each time it re-emits, it reads the first cursor row at fixed column positions 0 through 6, fills in ActivePeriod, and emits null when no row matches. The type is only a projection of one query's SELECT list, but its name makes it look like a general domain entity. Other code could easily start using it as one.

I'm renaming the result type to NextEndingTaskQueryModel and keeping the same seven constructor parameters in the same order, so the cursor mapping is untouched. I could also reshape the fields or map to a domain object inside the DAO. That would mix a behaviour change into what should only be a rename, and mapping belongs higher up. The synchronizer is already being moved to CymeVanMapper and CymeVanDomainModel, so it probably does that mapping. The return type has to change in the PagedCountSource interface, in DatabaseFeedDao's override, and in the Callable and the _result declaration here. The feed Dao declaration that Room generates from also needs the new type, and anything that consumes items() needs a look.

The quirks stay exactly as they are. Progress and both ids are read without null checks, endDate has its null handling, and monitorName goes into a non-null String without a check. This is a rename only, so I won't touch them here. A test should check three things: items() emits null on an empty table, emits the row with the earliest end date with every field in its correct position, and re-emits when any of the three tables changes.